The object-definition class no longer lines up with the classes it depends on. The event source's collection, the definition loader's file store and lookup helper, and the buffer's read names have all been renamed or regrouped, so this class fails to build. Animation sets are still resolved through a client table rather than the animation set's own list of modes. This class should build again and match the shared naming. Its decoding should stay the same, with one exception: the 24-bit value that opcode 26 stores in the definition id should be read as a signed number.

Right now this class talks to its collaborators under names they no longer use. `addListener` adds to `source.listeners`. The definition lookup reads its bytes through `DefinitionLoader.archive.loadBytes(72, id, 1344911804)`. Opcodes 23 and 24 go through `DefinitionLoader.select`. The last opcode parser calls `readSmart`, `readShort`, `readSmartSigned`, `readUnsignedByteSub`, `readInt`, `readUnsignedShort` and `readMedium` on its buffer. The event source now keeps its listeners in `entities`, and the loader exposes `registry.getFile` and `findById`, so each of these places has to move to the new names.

Opcode 23 needs more than a rename. Every parser resolves the animation set from `client.getTable(...)`, with guard values that differ except in the last two parsers, which share one. It is unclear what that table holds, and it makes definition parsing depend on client state. The animation set can list its own modes through `AnimationSet.allModes()`, so I resolve the byte against that list in all five parsers. For opcode 24 I only swap `select` for `findById`. The inline tables stay exactly as they are: DEFAULT, ONE, TWO in four parsers, and DEFAULT, DEFAULT, NONE in the last one, where the comment says indexes 0 and 1 both give DEFAULT. Because `BlockShape` now implements `Keyed` with a code per constant, `findById` can work on it the same way it works on the animation modes.

In the last parser I could keep the old buffer method names, since most of the new ones simply delegate. `readUnsignedSubtract` goes to `readUnsignedByteSub`, `readShortBE` to `readShort`, `readIntAltTwo` to `readInt`, and `readAltShortValue` to `readUnsignedShort`. I still use the per-caller names, because that is how the buffer now groups these reads, and for those four the bytes consumed and the values returned do not change. I have not yet checked `readSmartUnsigned` and `readSmartSignedValue`. Before relying on them for opcodes 2 and 6, I need to confirm they behave like `readSmart` and `readSmartSigned`.

Opcode 26 is the one intended change in behaviour. `readMediumSigned` calls `readMedium` and subtracts 16777216 from any result above 8388607. A stored 0x800000 or higher now becomes negative before the multiplier is applied to `definitionId`. The boundary matters: 8388607 stays positive, and 8388608 becomes -8388608. Every other opcode should produce exactly the values it produced before. Opcode 23 in this parser still reads its index with `buf.readShort`, not an unsigned byte. I leave that read alone in this change, but it deserves a later look.

Some edge cases still need checking. I need to know what `findById` does with an index that has no matching entry; the old `select` indexed an array by position, and the new lookup probably matches on the key. For opcode 24, the keys of DEFAULT, ONE and TWO are 0 to 2, so a position lookup and a key lookup agree. The last parser's table repeats DEFAULT and includes NONE, whose code is -1, so it only behaves the same if `findById` still works by position. Looking up a definition that is not cached goes through `registry.getFile` with the same archive 72, id and guard, so the bytes should be identical.

Other parts of the codebase change alongside this. `EntitySync`, for example, moves to `planeOf`, `setPosition` and `currentWorldViewId`, and I need to make sure nothing else still uses `listeners`, `archive` or `select`. Tests should cover these cases:
- Decoding opcode 24 with bytes 0, 1 and 2 under both tables.
- Decoding opcode 23 and checking the chosen mode.
- Decoding opcode 26 with 0x7FFFFF and 0x800000 to confirm the sign boundary.
- Calling `addListener` and checking that the listener ends up in the source's `entities`.